The shared singleton that plays doorbell tone previews is called `VideoPlayer2`, but it plays only audio from a URL, one at a time. The name misleads anyone reading the ring-key screen or its adapter. Rename the class so its name matches its purpose, with no change in behaviour.

The class is a singleton around `MediaPlayer`. It keeps the application context, is created lazily in a synchronized `getInstance`, and its own doc comment says it plays doorbell tone previews from a URL, one at a time. Nothing about it concerns video. In `DoorbellRingKeyFragment`, `onPause` fetches this shared instance and pauses it. `RingKeyAdapter` fetches the same instance and calls `playAudio` with the row's URL. I will rename the class to `TonePlayer` and move it, keeping the `com.ai.addxvideo.addxvideoplay` package, and update the `TAG` string, the `sInstance` field type and the constructor to match.

Callers change only their import and the class name they call `getInstance` on. Pause and play behaviour stays the same. I could also rename the `videoPlayer` local in the adapter, but that is cosmetic, so I leave it for now. Other references to `VideoPlayer2`, such as in `DeviceVoiceSettingV1Activity` or the Java sources, probably exist and still need a search. A build plus one manual check is enough: tapping a ring key plays its tone, and leaving the fragment pauses it.